Scene scripts can only reach the general scene script API today. They cannot play NPC animations, lock or unlock an NPC's attacks, drive NPC hitboxes, show popups, or trigger NPC skills, even though the editor already supports these features elsewhere. Authors want scripted scenes to control these systems directly, so that cutscenes and encounters can coordinate combat, animation and UI without workarounds.

In SceneBootstrap's setup, the command listener registration, SceneNetwork.register(modEventBus) and SceneScriptApi.register() run before the server tick and logout listeners are added. The only script surface wired up here is SceneScriptApi. The NPC model, combat, hitbox, popup and skill features live in their own packages (npcmodel, npccombat, hitbox, popup, skill). As far as scripts go they are probably unreachable, because nothing registers a bridge for them. I want a small bridge class in each package, each with a static register() that exposes that feature's operations to the script engine. Then the bootstrap calls all of them once, right after SceneScriptApi.register(). Keeping each bridge next to its own feature is better than growing SceneScriptApi into a catch-all, because each package stays self-contained.

Ordering matters. The bridges should register after the core scene API in case they build on it. I still need to check whether they reach into registries that exist only once a server is running. If they do, register() should only record handlers and resolve entities when called. Calling register() twice must not stack duplicate bindings. A test should confirm that after bootstrap a script can call each bridged function, for example playing an animation on an NPC, and that unknown NPC ids fail cleanly rather than throwing.